The sign-in calendar view no longer matches its model and its cell view. It still calls a `bind` method on each cell and reads `date` and `days` from the calendar model. The cell view now takes a check-date item through `setData`, and the model carries its "year-month" string and its day list under other names. The calendar should build again and keep filling and updating its cells the same way.

`CalendarSignInView` has two places that push an item into a cell, the single-day status update and the full month fill. Both call `bind(item, showStatus)`. `CalendarSignInItemView`, though, exposes `setData(CheckDateItem, boolean)`, and that method stores the item and the show-detail flag for later `updateState` calls. So I rename both calls to `setData`. I leave the safe cast in the single update, which skips a missing or foreign child, and the hard cast in the month loop as they are. `setSignInfo` splits `calendarModel.date` on "-" and passes `calendarModel.days`. On `SignInCalendarModel` these are `month` and `checkDateList`, so I read those. The early return when there are fewer than two parts stays, as does the `toInt` that throws on a non-numeric part.

Whatever `setMonth` and `days` hold should now be `CheckDateItem`. That type's `isPlaceholder` drives the INVISIBLE state of a cell, so the item types elsewhere in this class probably need a look. A test should check that "2024-05" gives year 2024 and month 5 and fills cells from `checkDateList`. It should also check that a string with no dash leaves everything as it was, and that a status update reaches the right cell through `setData`.